The failure handling and follow action in DeviceDetailsViewModel are harder to read than they should be. In handleFailure the user-facing error text is held in a variable with a vague name, so it is not obvious what flows into the posted ERROR resource. In followDevice the analytics object is first copied into a local named as if it were app settings, which misleads anyone reading the tracking call. I want both methods to read clearly, with names that say what the values are. Behaviour must not change: same strings, same fallback, same tracking call, same state updates.

Right now handleFailure tracks the failure code, then picks a message by failure type. NetworkFailure and ServerFailure get fixed strings from resourceProvider, ValidationFailure uses its own getMessage(), and anything else goes through ErrorMessages.getErrorMessage with R.string.error_unknown as the default. A null result falls back to the error_unknown resource, and the result is posted as an ERROR Resource with null data. All of that is held in a local called `str`, which says nothing about its role. Renaming it to `message` matches the Resource's message slot and the comments around it. I am keeping the structure, branch order and null fallback exactly as they are, and not merging the branches into a switch or a helper, because the goal is readability with zero risk to behaviour.

In followDevice the code assigns `this.analytics` to a local typed and named `AppSettings appSettings` and then calls trackUserAction on that local. Why the analytics field has that type is unclear. Naming the value "appSettings" at the call site makes the tracking call look like a settings operation. The alias adds nothing, so I am dropping it and calling `this.analytics.trackUserAction(eventName, params, paramName)` directly. The argument order and the empty CustomParam array stay as they are, and so does the LOADING state set right after.

Nothing else has to change. Both edits touch only local variables, and handleFailure's signature stays the same. The AppSettings import may become unused if nothing else in the file refers to it, so I will check that. Any existing tests should still pass as they are. Useful assertions are that each failure type posts the expected message, that a null message falls back to error_unknown, and that followDevice tracks the follow event before setting LOADING.